The filter sheet's window-insets callback in ActivityResultHandler depends on a project-local insets listener interface and helper types. It also reaches into WindowInsetsCompat internals, through impl, to read insets. The other inset callbacks in the app are moving to AndroidX's own listener and insets types. This one should work the same way against the standard AndroidX API, with the same padding behaviour, so it stays consistent and does not rely on internal fields.

ActivityResultHandler currently implements the local WindowInsetsListener. In onApplyWindowInsets it reads system-bar insets as windowInsetsCompat.impl.getInsets(7) into an Insets2. It reads the bottom of type 8 the same way. It then uses those bottoms to adjust the fl_filter view on the listener's binding. The impl access only works because the local types expose it. Sibling callbacks such as StatusBarInsetsListener, CompatUtils, BottomInsetListener and WindowInsetsApplier are switching to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.graphics.Insets. So this class should follow the same pattern rather than keep a one-off adapter.

I'll import the AndroidX Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. I'll swap the implemented interface and call windowInsetsCompat.getInsets directly. The type masks 7 and 8 and the rest of the method stay as they are. Only how the values are obtained changes. The other interfaces (ComponentProvider, ActivityResultCallback, CheckListener) are untouched. Wherever this handler is registered should probably be checked to confirm it goes through ViewCompat with the AndroidX listener type. A test should pin down that the fl_filter view receives the same bottom values as before for given insets.